Every test that walks the app from screen to screen has to wait for the next activity the app starts. Today each test does this with its own copy of the same wrapper. The wrapper polls the driver's nextStarted and turns its checked ClassNotFoundException into an IllegalStateException. It lives as a private next() helper in some tests and is written inline in others, such as the service-tab pages test, the start path, search, channel customising, the share panel and the start tool. The driver should offer this wait once, so the tests read shorter and behave the same way.

In the service-tab pages test, a private next() method wraps app.await around app.nextStarted. It catches ClassNotFoundException and rethrows it as IllegalStateException, because the lambda given to await can't throw checked exceptions. The test calls next() whenever an action should open a new screen. That covers the main screen after consent, the company home page from the TideApp bridge, the image viewer from share.getImageUrl, the web article screen from a plain link, the login screen and the weather city picker. StartPathTest, SearchJobTest and ChannelCustomiseJobTest each carry the same private helper. StartApp, ScrollVideoListFragmentTest, ChannelFeedJobTest, ChannelBannerFeedTest and SharePanelTest write the block inline. It is the same seven lines in every place.

The cause is that AppDriver only offers nextStarted, which throws a checked exception, and the general await. Nothing combines the two, so every caller rebuilds the combination. I plan to add a public awaitNext() to AppDriver that does exactly this: await on nextStarted, with the ClassNotFoundException turned into IllegalStateException. Keeping that mapping means a missing activity class fails each test the same way it does now. I considered a shared test base class with next(), but StartApp is not a test, and some callers name the driver app while others name it driver. A method on the driver itself serves all of them with no inheritance.

The behaviour has to stay the same. awaitNext returns whatever await returns. StartApp depends on that, since it checks main for null and reports "no screen after …", so awaitNext must not add an assertion. SearchJobTest also checks that a blank search starts nothing, using assertNull(driver.nextStarted()). That check has to keep calling nextStarted directly, because waiting there would hide the very thing it tests. nextStarted stays public for that reason.

Once the helper exists, the Activity import in this test file is still used for the typed locals, so nothing else in the file needs touching. Other callers in files I haven't opened still need a look. No new test is needed for awaitNext itself. The existing flows are the check: each screen they expect must still come back by its concrete type, such as CompanyHomeActivity, ImageDisplayActivity, NewsDetailX5WebActivity, LoginNewActivity and WeexWeatherActivity, with the same intent extras asserted as before.